Character filtering in the value-parsing code relies on an opaque helper, `p.i_2.g`, whose meaning is unclear. The same check appears in the message formatter. Calls should go to a clearly named whitespace test, so readers and maintainers can see that whitespace is what gets dropped.

In `ValueSetter`, two loops build a StringBuilder by keeping only the characters for which `p.i_2.g` returns false. One loop works on `lowerCase` and the other on `it9`. The nearby comment notes that the dropped characters never reach `g0`, which runs with 20. The helper's name tells nothing about what it tests. The formatter uses it the same way, to decide whether an emphasis marker sits next to non-space text. The usage strongly suggests it is a whitespace test. I plan to call `kotlin.text.CharsKt.isWhitespace` directly and update the comment to name it. That is simpler than adding a wrapper or giving the helper a new name.

Before switching, I need to check that `p.i_2.g` matches `isWhitespace` exactly. That includes Unicode spaces such as non-breaking space and the other space-separator categories, not just ASCII. Any difference would change which characters reach `g0`. The formatter call sites change together with this file. The other places that call `p.i_2.g` still need a look. A test should feed strings containing tabs, newlines and Unicode spaces and assert that exactly those characters are removed before `g0` sees the text.